In the intervention entry screen, the query that reads the signatory tracking counts for a work order does not stick to that work order. Right now the work order number acts as a substring filter. Entering or opening "12" also picks up "A123" or "1234", so several work orders can come back, and the counts shown (total, accepted, refused, not signed) may belong to the wrong one. Only the exact work order should be returned, within the current organisation. The detail screen has the same query and should behave the same way.

The query in GWDFfenInterventionSaisie selects EN_COURS.NU_INT together with four sub-counts over MDS_SIGNATORY_TRACKING: total, status '1', status '2' and status '0'. Each sub-count is limited to the organisation in %2 and to rows not flagged as removed. The outer filter is "EN_COURS.NU_INT LIKE %1". Today %1 is filled with fWD_gProc_Quote applied to "%" + req$nuIntFilter + "%". That turns the filter into a contains match, so any NU_INT holding the digits qualifies. The existing comment even gives the example that "12" matches "A123". Whatever reads the result can then land on a row for a different work order.

The cause is the two wildcards added around the number. The smallest fix is to quote req$nuIntFilter alone, so LIKE gets no added wildcards and compares against the number as given. I could rewrite the SQL to use "=" instead of LIKE. That would be more explicit, but it means touching the long query string in both windows. Keeping the template and dropping the wrapping changes one expression per caller and leaves %2 and the sub-counts as they are. One remaining caveat is that any "%" or "_" already inside a work order number would still act as a wildcard. I probably need to check whether such numbers can exist.

GWDFfenInterventionDetail builds the same query through wD_v_sReqAnyWorkOrderMDS. It wraps pWD_pns_sNuInt in "%" the same way, so it needs the same change, and its comment should describe an exact match instead of a substring match. I also want to update the comment next to wDVarLstSup[0] so it no longer promises partial matches. Some other places may rely on the partial match as a search feature. This code reads like a lookup of one work order rather than a search, but I should check the callers of both windows.

A test should cover organisation work orders "12", "123" and "A123", each with signatory rows. Filtering on "12" must return only NU_INT "12", with counts taken from its own tracking rows only. Another work order with the same number in a different organisation must stay excluded. Removed tracking rows must still be left out of every count.